The API interface has been updated and the view models no longer compile against it. The property-fee order list must call the pay-history endpoint with its current paging parameter name. The order-detail lookup must keep working when no house id is available.

The API interface was reworked. Across the project, methods are being renamed (for example listUserTags to getUserTags, and userAccessRecord to listUserAccessRecords with an explicit page size). Some helpers, such as userShoppingOrderV2 and searchUser, now appear to be imported from the api package. In this view model, listHousePayHistory is called with a named argument pageSize. That parameter is now called limit, so I only rename the argument and keep passing the same pageSize value. The empty-list posting on failure stays untouched.

getOrderDetail takes houseId as String? and forwards it directly. getPayOrderDetail now appears to require a non-null String, so I pass an empty string when houseId is null instead of widening the function's own signature. I still need to confirm that the backend treats an empty house id the same way it treated an absent one. A test should check that the paging request carries the limit value and that a null houseId yields an empty-string parameter.